Building a loaded or failed Lce today always means passing a Class token, even when the surrounding chain's type already says what the content is. That makes call sites noisy and repetitive. Callers should be able to build Data from just the value and Error from just the throwable.

Right now Lce.Data has two constructors, taking (type, value) or (value, type). Lce.Error likewise takes (error, type) or (type, error). Every caller has to supply a Class<in T>, even where T is already fixed by the chain the result flows into and the token adds nothing. The simplest fix keeps the sealed base's type field and adds a one-argument constructor to each subclass that passes Any::class.java cast to Class<in T>. Any is a supertype of every T, so the cast is unchecked but still honest about the contravariant bound. I'd rather do this than make type nullable or give it a default in the primary constructor, which would change the shape of the base class and every existing constructor.

The catch is that anything reading Lce.type to pick a content type, for example to dispatch or filter, will now see Any for values built this way. Those readers need a look. Overload resolution also needs checking. Data(value: T) against Data(type, value) is fine by arity, but a call like Data(someClass) with one argument now resolves to the new constructor, with the class itself as the value. A test should pin down that the one-argument forms keep data/value and error/throwable intact, and that type is Any::class.java.